The login tests each build their own fake hosting application, and LoginHelperTest and HomePageTest repeat the same block of host behaviour. That block answers the application context, accepts the completed login, reports secondary login as available, loads custom strings at once, and fires the branding and async-login-complete broadcasts. Any change to how the login chain talks to its host must be made in each copy, and the copies can drift apart. These common host steps should live in one shared place, so each test only states what is particular to it.

Today setUp in LoginHelperTest builds its host by calling standIn with IApplicationComponentAPI and IAuthenticationComponentHostingApplication, and answers methods by name in one when block. Only a few branches are about this test: isAppExpired returns the appExpired flag, getUserContext looks up the first user of the selected organization, and onInitialLoginCompleted updates the contexts from the AuthenticateResponse. The rest is plumbing that lets the login chain finish under a fake host. getApplicationContext returns the context. handleLoginCompleted and isSecondaryLoginFeatureAvailable return true. loadCustomStrings calls its Consumer with true. performLoadingBrandingTasks and performAsyncLoginTasks send the two completion broadcasts, whose action strings are written out in full. HomePageTest carries the same plumbing word for word, which is the duplication to remove.

I'll add a helper, standInHost(context, answer), next to standIn in the stubserver package. It builds the same two-interface proxy. It asks the test's answer first, and only when that gives null does it fall back to the shared host steps. The alternative the code suggests is a shared base class or a fixed default handler that tests override through some hook. A lambda that tries the test first and then falls back keeps each call site shaped as it is now: a when block ending in else -> null. So each test change is mostly deletion.

The fallback runs on null, so I have to check that no test branch for a shared method needs to return null on purpose. Here, isAppExpired returns a Boolean and onInitialLoginCompleted returns the result of updateContexts, so neither falls through by accident. getUserContext can be null when there is no user, but the defaults don't cover that name, so the result is still null. A test that wanted to override, say, isSecondaryLoginFeatureAvailable to false still can, because its answer comes first. The catch is that it could not force null for a method the helper covers. That seems acceptable for these tests.

Beyond the helper, both test files change. They drop the standIn call for the host, the imports of IApplicationComponentAPI, IAuthenticationComponentHostingApplication and Consumer, and the shared branches. They import standInHost instead. The host's type is now inferred from the helper. BroadcastManager stays imported in LoginHelperTest. It probably still has other uses there, but that needs a look so the import isn't left dangling. No new test is needed. The existing login and home page tests should pass unchanged, which shows that the chain still completes through the shared defaults and that the test-specific answers still win.